After a successful stock login, the dist code is held in two places: the saved "DistCode" setting and a field in StockHolder. Keep it only in the saved setting, so there is a single place that holds it, and have StockHolder keep just the notice and the logged-in stores.

Today verifyDistCode, once the stores come back, saves the id as the "DistCode" setting, calls StockHolder.setDistCode(id), stores the list with setStores, and posts onVerifySuccess to the main thread. The StockHolder field duplicates the saved setting. logout() clears both the field and the stores, while the setting probably stays, since the login dialog still fills in the last id after logout. So the field carries nothing the setting and the store list don't already say. Any other reader of getDistCode still needs a look and should move to PreferenceUtility.

I'm removing the field, its getter and setter, and the line in logout() that clears it. I'm also dropping the setDistCode call here and adjusting the Javadoc. The order of save-then-setStores before the callback is unchanged. In the tests, the failure case should check the dist code only through the "DistCode" setting staying empty. The logout case should assert that getStores() is null and that the login dialog still shows "D001".